When a read from the push server returns fewer than five bytes, the client silently throws those bytes away. This loses the start of a packet and puts the stream out of sync, so later packets are misparsed. Short reads should be kept, and the five-byte packet header completed from the channel before the packet is assembled.

Right now the selector loop reads into inBuffer and calls assembleDataPacket only when readCount is at least 5. Anything from one to four bytes is dropped without a trace, even though those bytes are real stream data. assembleDataPacket then treats byte 0 as a type and bytes 1–4 as the length. TCP can split a packet anywhere, so a short first read is normal. Dropping it throws off every packet that follows.

I'll pass up any positive read, and at the top of assembleDataPacket I'll keep reading until buf holds at least the five header bytes. Each pass allocates a buffer for just the missing count. I grow buf with Arrays.copyOf and then copy the new bytes in. A -1 from read means the peer closed, so I throw the same "readCount : -1" style exception.

I'd rather do this in assembleDataPacket than grow the loop condition, because it already reads from the channel for the rest of the body. The channel is non-blocking, so a read can return 0 and the loop spins until data comes. I accept that for a header this small.

A test should feed the header in pieces, for example 2 bytes and then 3. It should check that the length is parsed correctly, and that end-of-stream partway through the header raises the exception.